Drive sync sometimes creates duplicate folders and duplicate status files. This happens when two parts of the app look for the same file at the same moment: two rule backups arriving together, a startup triggered both by the sign-in result and by the screen resuming, or a restarted service overlapping the old one. Error reporting is also unreliable: an exception without a message leaves the status and logging error empty, so a failure looks like success. Finally, an event waiting in the queue can end up with a later state instead of the one it was recorded with. All three should be fixed.

Right now getFolderId walks the path from "root". For each name it calls findFile, and if nothing is found it creates a folder. getStatusFile works the same way: it looks up the location's ".status" file in the folder and calls createFile when the lookup returns null. Both are find-then-create with nothing tying the two steps together. If two threads both miss in findFile, each creates its own copy, and Drive accepts duplicate names under one parent. After that the app has two status files or two folders named the same, and it isn't clear which one later lookups will find.

The fix is to make the find and the create atomic within the process. A synchronized method on the instance is not enough, because a restarted service can leave two DriveWatcher instances alive at once. So I'll use one static lock object and wrap both getFolderId and getStatusFile in it. getStatusFile calls getFolderId inside its own block, and createFile probably resolves the folder again. Java monitors are reentrant, so the nesting cannot deadlock. The lock is held across network calls, which serialises these lookups. They are infrequent, so I accept that cost. The lock does nothing across processes or devices, but those are not the reported cases.

For errors, statusError and loggingError are currently set from e.getMessage(). That can be null, for example with a bare NullPointerException or some IOExceptions. Null is also what those fields hold on success, so the failure disappears from the UI. I'll add a small errorText helper that falls back to e.toString() when the message is null, and use it in the status write, the event write and the archive path.

The event problem is about shared objects. The events list stores the caller's JsonObject as-is and adds a TIME property to it. Whoever built that object can keep using or changing it after handing it over, so a queued event can drift before it is sent. I'll store a deepCopy of each event before stamping the time. That way the queue owns its data, and the caller's object is no longer changed by having TIME added.

On the service side, status.updateStatus currently runs before the duplicate check. It probably needs to run after isDuplicateEvent and after the event is queued, so that the status update and the duplicate check don't disturb each other. I should confirm how isDuplicateEvent compares events before relying on the new order. The existing service test for an "identical state logged once" also needs rework: it should first change the lamp to "off", check that the change is logged, then send the same state again and check it is not logged a second time.

Tests should pin down four things. First, two rule backups racing for the folder while the Drive stub is held end with a single folder. Second, a startup from both the activity result and onResume leaves exactly one "home.status" file. Third, a Fan "on" then "off" sent while the batch is held still shows "STATE":"on" in the log. Fourth, and ideally, an exception without a message still produces a non-null error string.